When an option is added to an InputGroup with a Label object and an Event, the rendered input has no id. Its label cannot point at it, so clicking the label text does not select the radio. Such options should render with their id, like options added with plain strings.

In InputGroup, the add overload that takes a Label and an Event builds an Input and sets its type, value, name and label text. It never sets the id it receives. The string-based options render both for="g1" and id="g1", but an option added this way renders without an id. Its label's for attribute then points at nothing. The fix is to call setId(id) in that overload, next to the other setters, so both ways of adding an option produce the same markup. I don't want a separate path for Label-based options.

For the test, I extend the existing radio group case in FormTest. It adds a third option "3" with id g3 through a Label whose value is "Three" and a fresh Event, and asserts that the output contains id="g3" name="g". The group is rendered through Markup.twice, as before. That probably also checks that rendering more than once gives stable output, which matters because the Event is shared with the input.